Every provider that builds a "location" request does it through its own helper: EventSources, BlockFactory, EventContexts, PathBuilders and others. That makes the construction hard to follow and easy to let drift apart. LocationBarSection and the related providers should all build it through one shared entry point.

In LocationBarSection, each branch of the switch (case 0, case 1 and default) copies `empty` into a fresh ArrayList. It then calls EventSources.create with tabLayout4, "location", that list, tabLayout4 again, and the same list again. So tabLayout4 and the list are each passed twice, and the same list instance sits in both list positions. The three branches are identical apart from being separate blocks. Other providers make the same five-argument call but route it through differently named helpers. As a result it is unclear whether they all behave the same.

I will swap each EventSources.create call here for RequestFactory4.create and leave the arguments untouched. That includes the duplicated tabLayout4 and the shared list, so what goes into the call stays exactly as it is. Merging the three identical branches is tempting, but it is a separate cleanup, so I will leave the switch shape alone. Sibling providers need the same switch in this change. A few of them use a withLocation or build variant on RequestFactory4, which I still need to check matches create. A test should assert that the resulting request carries the "location" key and the copied entries in both positions.